The fragments no longer compile against the current base fragment and utility helpers. The extension helpers moved under the app.util package. Fragments still ask for the view model factory through a getter method. Bring this fragment in line so it builds again and keeps sharing the activity-scoped TopicViewModel.

Right now EmailNotificationsFragment imports makeGone and makeVisible from a bare util package. It also builds its activity-scoped TopicViewModel with getViewModelFactory(). Across the project the helpers now live under app.util, and the base fragment probably exposes the factory as a viewModelFactory property instead of a getter. The sibling fragments are being moved the same way, some also switching layoutId to a property. This fragment already declares layoutId as a property, so only the imports and the factory reference need to change. I point the imports at app.util and pass viewModelFactory into activityViewModels, keeping the activity scope so the view model stays shared with the hosting activity.

Nothing behavioural should change. I'm not adding a shim in the old util package, because every caller is being moved and keeping both packages would leave duplicates around. I should still check that BaseFragment really declares viewModelFactory with the type activityViewModels expects. A compile of the module is the real check. Beyond that, I'd only test that the fragment and its activity get the same TopicViewModel instance.